Forum emoticons in post text (the phiz/ assets such as em12.gif) do not appear as pictures: the span holds an asset path but no usable image. Each emoticon should draw from its asset at 70×70, and a missing asset should show the error picture instead of breaking the post.

Today the YYBiaoQingSpan constructor takes only the file name. It records the file and builds path from phizPath, but it never assigns the drawable field. DynamicDrawableSpan sizes and draws through getDrawable, which probably hands back that unset field, so emoticons come out blank or fail. Reading an asset needs a Context, which the span does not have. So the constructor will take a Context, open the asset from context.getAssets(), and build the drawable with Drawable.createFromStream. If it throws IOException, it falls back to R.drawable.picture_error. It then sets bounds to width × height, the existing 70×70 constants.

I am loading once in the constructor rather than inside getDrawable, because the framework calls getDrawable for both measuring and drawing, and reading the asset each time would be wasteful. HtmlDataParser, which creates these spans when an img src matches the YY biaoqing pattern, has to pass mContext. A test should render a post that contains emoticons. It should check that the expected spans are present, that a known pixel of the first bitmap is correct, that every span's bounds are (0, 0, 70, 70), and that the measured TextView is at least 70 tall.